The update prompts and download-progress dialogs are built against opaque dialog classes whose methods and fields have unreadable names. Code like `builder.g(...)`, `builder.h(view)`, `builder.a()`, and casting `builder.d_3` to `c_2` to set `j` and `k` gives no clue what is being set. That makes the update flow hard to follow and risky to change. The dialogs should keep their current titles, progress view, "取消" cancel button and follow-up download threads, but be built with the standard AppCompat alert dialog API. The progress bar reference on the updater should also get a clearer name.

In `UpdateDialogClickListener`, kinds 0 and 3 open a "downloading" dialog. Each one makes a `g_2` builder from `owner.context`, sets a title with `builder.g(builder.c().getString(...))`, inflates `progressbar_upgrade` from `builder.c()`, and stores `pgb_appupdate` in `owner.mProgress`. It attaches the view with `builder.h(view)`, then casts `builder.d_3` to `c_2` and writes "取消" into `j` and a listener into `k`. That pair of fields is apparently the negative button. Finally it shows `builder.a()` and starts an `UpdateRunnable`, kind 5 for the APK and 7 for the question DB. Reading `g` as the title, `c()` as the context, `h` as the view and `a()` as create is an inference from usage. The calls sit in the same order an `AlertDialog.Builder` chain would take.

I'll move to `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `builder.context`, `setView`, `setNegativeButton("取消", cancelListener)` and `create().show()`. I keep the cancel kinds (2 and 5) and the runnable kinds unchanged. I'm not adding a wrapper around the builder. Going straight to the platform API removes the field writes through a cast, which is the whole reason this code is hard to read.

The `mProgress` field on `AppUpdater` becomes `progressBar`, so every reader has to change with it. `UpdateMessageHandler` reads it for `MSG_APK`. There it should use `progressBar?.progress`, because the field is probably nullable until a dialog has been shown. `UpdateDialogRunnable` builds the "new version" prompts the same opaque way and needs the same conversion, with `setMessage` and `setPositiveButton`. `AppUpdater.showMessageDialog` should switch too. A test should check three things for kinds 0 and 3. The dialog title matches `app_downloading` or `questhionDB_downloading`. `owner.progressBar` is set to the inflated bar. The negative button is labelled "取消" and routes to the right cancel kind.